The routine model in app.routine4 is exposed under a numbered name, Routine2. That name leaks into the home screen, the repository, the recommender and the loaders. The type should be called Routine everywhere, so the code reads plainly and new code doesn't copy the numbered name.

HomeViewModel imports app.routine4.Routine2, and its attachIcons takes and returns List<Routine2>. It maps each routine's title to a drawable and gives a null image when no title matches. The same type name runs through RoutineRepository (its cached list, saveRoutines, getRoutineById, getRoutinesByIds, getRoutines, the String.getRoutine extension, buildCategories), RoutineRecommender.recommend, RoutineRawDataSource.loadRoutines and JRoutine.toRoutineSummary. The rename has to land in all of them together, or the build breaks. I'm not adding a typealias that would keep Routine2 alive, because that keeps the confusing name in use.

In this file only the import and the signature of attachIcons change. The icon mapping stays as it is. Other cleanups ride along elsewhere: the dataStore accessor replaces getDataStore/getDataStore2, and freeTrialFlow replaces getFreeTrialFlow(). Every call site of those still needs checking. This is a pure rename, so a compiling build plus the existing tests is probably enough. Ideally one test pins down that attachIcons still clears the image for an unknown title.